The two-dimensional edit screen, UpdateErWeiActivity, has its own private copy of the integer check used when saving in timer mode and when the step buttons are pressed. The same check also lives in UpdateYiWeiActivity. These duplicate copies can drift apart. The editor screens should share one definition of what a valid integer step value is, and the behaviour should stay exactly as it is today.

Right now UpdateErWeiActivity calls its private isInt in three places. The save handler returns without saving when the type label equals the timer string and et_dibianliang does not parse as an integer. The add and reduce buttons also return early on bad input, before calling Integer.valueOf. The private isInt tries Integer.valueOf on the text and catches NumberFormatException. UpdateYiWeiActivity has an identical private isInt, so the same rule lives in two places. I'll make the one in UpdateYiWeiActivity a package-private static method, delete the copy here, and point all three calls at UpdateYiWeiActivity.isInt.

Making it static works because it uses no instance state. Leaving it package-private keeps it inside the two activities, which are probably in the same package; I still need to confirm that. A separate utility class would also work, but for one small method that seems more than needed. The behaviour doesn't change. Integer.valueOf rejects an empty string, a leading "+" is accepted, and values outside the int range fail. A test should check several inputs: empty text, "0", "-1", "+3", non-digits and an overflowing number. For each, it should confirm whether save is blocked in timer mode and whether the buttons leave the field unchanged.